The channel cache in app.state is currently called ChannelCache2. It sits next to an older ChannelCache, and the name says nothing about what it holds or how it differs. Callers in the record-now dialog, the now-playing state, the Epg model and the player tests all depend on it, so readers keep mixing up the two caches. I want this cache to have a descriptive name that says it holds TV channels. Behaviour must stay exactly the same. Every place that looks up a channel by id should read clearly.

RecordNowDialogFragment calls ChannelCache2.getChannelById(channelId).getNameMedium(true) in three places. Two of them set the dialog title, guarded by getDialog() != null, while the recording is starting or already running. The third fills the ${channel} placeholder in the stop-recording message. The trouble is not behaviour but naming. ChannelCache2 exists alongside ChannelCache, which is still imported elsewhere, for example in NowPlaying. A numeric suffix gives no hint which cache a caller should reach for. The new name, TvChannelCache, states what the class holds.

I am keeping this a pure rename. The alternative would be to fold the class into ChannelCache or add forwarding aliases, but either would mix a naming cleanup with changes to lookup semantics. Other callers depend on subtle differences: NowPlaying checks findChannelById before falling back to a logo, and Epg.isProtected handles a null result from getChannelById. Those should not shift under a rename. A leftover alias would also leave two names for one class. None of these calls are made null-safe here. The dialog's title lookup behaves exactly as before, and I am not touching the surrounding logic, such as the updateDurationSpinner offsets.

The rename has to reach every reference in one pass: the class itself, its imports, NowPlaying, Epg, PlayerActivityTest, and probably other files I still need to search for. Otherwise the build breaks. The compiler is the main guard. Beyond that, the existing PlayerActivityTest cases, which wait on TvChannelCache.getChannelById(...) != null and read channel names from it, should pass unchanged and confirm that lookups still resolve.